The font loader's constructor does work it has no business doing: it creates a `UserUiState` object, passing itself in, and then throws the result away. Building a typeface loader should have no side effects beyond storing its collaborators. The loader also depends on a general utility class just to clamp an adjusted font weight. Remove the stray construction and drop both unneeded dependencies, keeping weight resolution behaving exactly as it does now.

Right now `AndroidFontLoader`'s constructor stores `typefaceCache`, `loadScope` and `resolverCache`. It then runs `new UserUiState(8, this)` and discards the result. Nothing in the loader reads that object, so its only effect is whatever the `UserUiState` constructor does with the leaked `this`. It probably registers or retains the loader somewhere, which is exactly why it has to go. I'll delete the call and its import. I still need to look at `UserUiState` to confirm nothing elsewhere depends on that registration happening.

The weight-adjustment path uses `MathUtils.clamp(weight + adjustment, 1, 1000)` when the interceptor's `fontWeightAdjustment` is neither 0 nor `Integer.MAX_VALUE`. With the UserUiState import gone, MathUtils is the last unneeded dependency left here. I'll switch to Kotlin's `RangesKt.coerceIn` with the same bounds 1 and 1000. That keeps the result inside the range the `FontWeightCompanion` constructor accepts, and it relies only on the Kotlin stdlib the file already uses. I should check that `coerceIn` has the same inclusive semantics as `clamp`. For ints with min ≤ max it does, so weights of 1 and 1000 stay valid.

A test should construct the loader and assert nothing external observes it. It should also pin the weight path: adjustment 0 and `Integer.MAX_VALUE` keep the original weight object, a large positive adjustment yields 1000, and a large negative one yields 1.